The composable lambdas and binding classes cast the composer to its concrete implementation every time they check for changes, query skipping, or skip to the group end. This ties them to one implementation and clutters the code. These calls should go through the composer interface so the code is cleaner and less coupled.

In TranslationFlagItems, the scope and index change checks cast iterateContinuation to ComposerImpl just to call changed(scope) and changed(index). The results are 4 or 2 for the scope bits and 32 or 16 for the index bits. Sibling classes such as DividerItemContent and TranslationContent also cast just to call getSkipping and skipToGroupEnd. The cast adds nothing, assuming changed, getSkipping and skipToGroupEnd are declared on l0.Composer, which I still need to confirm. If they are, calling them on the interface behaves the same and drops the hard dependency on the implementation.

I'll remove only the casts that exist for those calls. Casts that still need the concrete type stay in place. That includes the skipping variable in TranslationFlagItems, which is still declared as ComposerImpl and, in TranslatorDividerItems, is assigned through an explicit cast. It also includes the composerImpl local in ContributorsLabelContent. The dirty-bit arithmetic, such as the 146 skip check, is left alone. A test should confirm that recomposition still skips or runs in the same cases as before.